Callers of the MySQL helper have no way to know whether an operation worked. Connecting, creating a table, updating a row and inserting an entry all return nothing, and errors are only printed. Plugins need to detect failures, for example an update naming a column that does not exist, so they can react instead of carrying on silently.

In BetterMySQL, connect, createTableIfNotExists, update and insertEntry all return void. The private execute method catches the SQLException from executeUpdate and reports it, and connect prints "Could not connect to the MySQL server" along with the message. The failure stops there, so nothing a caller gets back tells success from failure. The smallest fix is to have execute return true after executeUpdate and false from the catch path. The three public writers then return that value, and connect returns true after getConnection and false when it fails. I prefer this to letting SQLException propagate, because every existing caller, probably in the plugin code too, would have to add try/catch. Callers that ignore a boolean keep compiling unchanged.

One edge case matters. An UPDATE that matches zero rows still succeeds, so true means "the statement ran" and not "a row changed". The MySQL integration test should pin down both outcomes. Updating the existing coins column for alice should return true. Updating a nonexistent money column should return false.